The crypto utility class compiles with a pile of raw-type and deprecation warnings: its character lists are untyped and need casts, it boxes with the deprecated `new Character(...)` constructor, and its static initializer creates a throwaway instance just to find its own class. The parameter `algrithm` is also misspelled throughout. I want the class cleaned up so it builds without these warnings and reads clearly, with no change at all to what it encrypts, decrypts or returns. Existing callers and stored encrypted values must keep working exactly as before.

Today the class loads its properties in a static block by calling `new Crypt().getClass().getResourceAsStream("config.properties")`. That builds an instance only to ask for the class, which is wasteful and depends on a usable constructor. Resolving through the class literal gives the same `Class` object, so the relative resource lookup resolves the same way. The null-stream path and the surrounding try block stay as they are. I'm only changing how the class is obtained.

The ALLONE helpers, `decryptALLONE`, `encryptALLONE`, `byteEn`, `byteDn`, `gsDnToBa` and `gsEnFromBa`, pass raw `ArrayList`s around. Every read casts to `Character` and calls `charValue()`, and every write wraps with `new Character(c)`, which is deprecated. The cause is simply that the lists were never parameterized. I'll declare them as `ArrayList<Character>` at creation and in each helper signature, then let autoboxing handle adds and unboxing handle reads. I considered switching to a `StringBuilder` or a `char[]`, which the code itself half suggests since it only ever appends and reads by index. But that touches the loop logic of an encoding that existing stored values depend on, and this is meant to be a no-behavior-change cleanup. Generics remove the warnings without touching a single arithmetic step.

The two public ALLONE methods also keep a `temp` local that is assigned once and then used only in the return statement. I'll inline it. In `decryptALLONE` the ISO-8859-1 to UTF-8 reinterpretation still wraps the result of `byteDn` exactly as before. Separately, the misspelled `algrithm` parameter in `genSecretKey`, `encrypt`, `decrypt`, `getCipherEncrypt` and `getCipherDecrypt` becomes `algorithm`. Java binds arguments by position, so callers are unaffected. The transformation string built from it, with the `/ECB/PKCS5Padding` suffix, is unchanged.

Two calls near the bottom cast `key.getKeyArray().get(i)` to `byte[]` before passing it to `encByteArray` and `decByteArray`. I want to drop those casts, but that only compiles if `getKeyArray()` already returns a list typed with `byte[]`. Nothing else is being edited, so I need to check that declaration before relying on it. If it turns out to be raw, I keep the casts.

On edge cases, autoboxing through `Character.valueOf` may hand back cached instances instead of fresh ones. The lists are only read for their values, never compared by identity, so that makes no difference. Unboxing on `get` would fail on a null element, but the helpers only ever add boxed chars computed from the input, so nulls cannot appear. The early returns stay put: `decryptALLONE` returns null or empty input untouched, and `encryptALLONE` still checks only `source.length() == 0`. Both still fall back to `ALLONE_KEY` for a null or empty key. The `StringBuffer` and `String +=` usage stays as it is, so the output format is identical.

Tests should pin down that behavior is unchanged. Values produced by `encryptALLONE` before the edit must decrypt to the same text afterward, and a round trip through `encryptALLONE`/`decryptALLONE` must return the input, including non-ASCII text that goes through `utf8Chars`. Both the default-key path and an explicit key need covering, plus empty-string input. For the cipher path, `encrypt` followed by `decrypt` with a key from `genSecretKey(getAlgorithm())` should round-trip, which also shows the properties still load through the class literal. Finally, the build should come out free of raw-type and deprecation warnings for this class.